The face panel's state goes stale when it is reused for another image. Switching between head and full view leaves the panel's record of which view is showing out of date. Loading a new head leaves a recycled bitmap still referenced, and the decoded source bitmap is kept in memory. Phone and SMS buttons, plus the stored phone number, can carry over from a previously shown contact to a face with no linked contact or no number. The panel should always reflect the current image and view and release bitmaps it no longer needs.

Right now onHead and onFull only toggle the visibility of mBtnHead, mBtnFull and their text labels. They never update mShowTypeCur. The initializing branch that shows the full button doesn't set it either. Any code that reads mShowTypeCur to decide what to draw or toggle next therefore sees a stale value. I'll set it to SHOW_HEAD or SHOW_FULL wherever the matching button is made visible. That keeps the field and the buttons in step without adding a separate sync routine.

In setHead, the old mHeadBitmapTexture's bitmap is recycled but the field still points at it. If the method returns early, as it does on the "no cover, bmpSrc = null" path, the panel keeps a texture wrapping a recycled bitmap, and a later draw or recycle would touch it again. Nulling the field right after recycling closes that gap. Once bmpNew has been derived and wrapped in a new BitmapTexture, bmpSrc is no longer needed, so I'll recycle it there. I still need to confirm bmpNew can never be the same object as bmpSrc, for example when no scaling or cropping happens. If it can, recycling bmpSrc would kill the new texture's bitmap.

For the contact section, the phone and SMS buttons are only ever shown, never hidden. I'll reset mPhoneNumber and hide all four phone and SMS views first, then let the existing bSetContact and non-empty-number checks turn them back on. A test should show a contact face with a number, then one without, and check that the buttons are hidden. It should also toggle head/full and check mShowTypeCur, and reload a head on the error path and check that no recycled texture remains.